The video-tab test in MainTabsTest builds the plugin user model with a fully qualified class name written inline. The other host utility classes are reached through imports, so this call stands out and is harder to read. Clean up the test so it reads consistently, without changing its behaviour.

Right now the test starts MineActivity and checks the WELCOME extras. It then calls pm.sendUserModel with a user model whose class is spelled out inline as com.cysaro.host.utils.UserMode. After that it triggers onResume on the BaseWithRedActivity and asserts that videoTab is VISIBLE. The long package path makes the one line noisy. I want to add a normal import for com.cysaro.host.utils.UserMode next to the other imports and use the short name at the call site. Before I do, I need to check that nothing else in the file's imports already brings in a class called UserMode. The cn.pelderix.meetoftuhao.utils.* wildcard could contain one. A single-type import would win over a wildcard, but it would quietly change which UserMode other uses in the file refer to, so I should look at those too.

The constructor arguments stay exactly as they are: the user id string, three empty strings and "0". The test's assertions stay the same as well. There is nothing new to cover. The existing assertion on videoTab visibility is what shows the rename is harmless. While tidying the test suite I am also removing a leftover debug print from the hall fragment empty-state check. I am keeping its assertTrue on waitFor unchanged.